Now that the collections and iterators are generically typed, the code still casts values taken from them, such as Property, IManageableComponent and IManageableElement, to the type they already have. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is, so the warnings stop and the code reads cleanly.

In this factory class, getSupportedProperty walks a List<Property> but casts each element to Property. The loop over getAllAssociatedInstances casts List<IManageableComponent> entries to IManageableComponent. The loop over elements casts Iterator<IManageableElement>.next() to IManageableElement. Each cast repeats the declared type argument, so the compiler flags it as unnecessary and it adds nothing at runtime. Dropping these casts is the whole fix. Nothing else in these methods needs to change: the name comparison, the null check on the property and the isResourceType check stay as they are.

The same cleanup is being done in the related task, subtask and status-set classes. I keep the casts that still do real work, such as (String[]) on getValueObject(), and remove only exact duplicates. Before removing a cast whose source is a method return, I check that its declared type really matches. No new test is needed, because the behaviour is unchanged. A clean compile with no unnecessary-cast warnings and the existing tests passing are enough.